In the chord library screen, the banner ad for non-premium users sometimes never loads. This happens when the screen resumes before the banner container has had a layout pass. The ad should load reliably once the container has been laid out, whichever of the two happens first.

Right now, for users where getUserUseCase returns false, I create an AdView and add it to bannerAdsPelbeTix. I register a global layout listener that sets showBanner to true. Then launchWhenResumed checks showBanner once and calls loadBannerAd only if it is already true. This is a race. If the fragment reaches resumed before the first layout pass on the container, showBanner is still false and the coroutine just finishes, so no ad is loaded afterwards.

I'll make the coroutine suspend until the layout has happened. A CompletableDeferred<Unit> gets completed inside the layout listener, and the resumed block awaits it before checking showBanner. Repeated layout callbacks are harmless, because completing the deferred a second time does nothing. I chose this over calling loadBannerAd directly from the listener, which fires on every layout pass and could load more than once, and it keeps the existing resumed gating. The listener is still never removed, which probably deserves a separate look. A test should cover both orders, resume before layout and layout before resume, and check that loadBannerAd runs exactly once in each.